The renew-members dialog's confirm callback currently passes the checked members as a read-only List, while the listeners that handle it need to receive a mutable list. The callback signature should change to a mutable list, and the dialog and every implementer should agree on that type.

In MembersRenewDialogFragment, the confirm button calls clickListener?.onConfirmClick with memberList.filter { it.isChecked }, which is a read-only List<Member>. It then dismisses the dialog. The listener interface is being changed so that onConfirmClick takes a MutableList<Member>. Once that happens, this call site no longer type-checks. The anonymous listener in this fragment, ConfirmationBottomSheetListener, and MyFamilyFragmentShowMemberRenewDialogClosure also override onConfirmClick with the old signature, so all of their overrides have to change together.

At the call site, the simplest fix is to append toMutableList() after the filter. That copies the checked members into a fresh list, so a listener that changes what it receives cannot affect memberList itself. The order stays the same: notify the listener first, then dismiss. MyFamilyViewModel.callToAddInActiveFamilyMembers still accepts a List<Member>, so passing the mutable list there is fine. A test should check that only the checked members arrive, in their original order. It should also check that changing the received list leaves the dialog's memberList unchanged.